In the hotspot camera list, a card whose camera the phone has not read info for yet shows the camera as offline. When the phone is already logged in to that camera's hotspot, tapping start tries to play straight away instead of first reading the camera's info. Tapping the underlined state text ("offline", "asleep") also goes straight to the list's own handling. Either tap on such a card should join the hotspot if needed, read the camera's info, and then play, so the user gets live video from a single tap.

Right now the wrapper inside setAddxViewCallBack checks only one thing, and only for onClickStart. In a hotspot list (mApType), if the view isn't playing and LocalWebSocketClient isn't logged in for the bean's userSn, it calls toConnectApDevice and returns false. Otherwise it hands on to callback.onClickStart. onClickUnderline is always handed on. The gap is a phone that is logged in to the camera but has not read its info, so bean.getOnline() is 0. That happens right after a bind, where the session survives. In that case start goes ahead with a bean that reads as offline.

I'll pull the check into one helper, onHotspot, and widen its condition: bean.getOnline() == 0, or not logged in. Start and underline both call it first and pass to the callback only when it returns true. That way the state text, which AddxBaseVideoView will now route through onClickUnderline before calling startPlay, behaves like start. The playing guard stays, so stopping a playing card is never blocked. toConnectApDevice has to cope with a camera that is already joined and just read its info. After the info arrives, the activity plays the pending card on its refresh event. BindRig should clear the client's connected data when it closes the hotspot, so logins from an earlier run don't leak into later tests. Tests should cover two cases. A fresh card's state tap should lead to login and then playing. A just-bound, still-logged-in camera's start should read its info and then play.